The page-count effect in the PDF viewer, and its sibling effect blocks, are typed as Kotlin suspend lambdas. The launcher that runs them expects the project's two-argument function type instead. Make these blocks callable by that launcher so the page count and the other effects still run.

Right now q0_2 implements suspend (CoroutineScope) -> Unit, and its override suspend fun invoke calls countLoadTask with the file and the pageCount state cast to Q.MutableState<Int>. The launcher calls blocks through V4.e_2 as invoke(scope, continuation) with untyped arguments, so a plain suspend-lambda subtype probably doesn't fit its contract. Simply retyping the class would drop the suspend machinery. So I keep the real work in a suspend fun run(scope) and override the two-argument invoke. In it I wrap run in a suspend lambda and call that lambda as Function2, passing the scope and the continuation, so the compiler still builds the continuation handling.

The same pattern applies to s0_2, k0_2, o0_2, n0_2 and i0_2. t0_2 and v0_2 take PointerInputScope instead of CoroutineScope. The PdfPage restart block i_2 also implements V4.e_2 directly. One thing still needs a look: whether invoke may return a suspension marker, which the launcher must handle. A test should check that launching q0_2 through V4.e_2 updates pageCount, including when countLoadTask suspends before finishing.